The shared app utility class only offers context and channel helpers today. Screens keep needing the same small pieces and have no common place to get them: converting between dp and pixels, reading the screen size and status bar height, showing a post's time as a relative label ("刚刚", "N分钟前", "N小时前", "N天前", falling back to a plain date after a week), and writing a bitmap, for example a share image, to a cache file and getting its path back. These should live in one shared spot so that every screen behaves the same and the code is not copied around.

AppGlobals is a final holder of static helpers. It currently includes a channel lookup that reads application metadata through PackageManager and falls back to a default when the entry is empty or the package cannot be found. It has no display or formatting helpers. Layout code and list items probably each do their own dp math and time formatting. I want static methods here that need no Context where they can avoid it. Resources.getSystem() gives display metrics without a Context. It ignores app-level overrides, but for density and screen size that is acceptable. dp2px and px2dp round by adding 0.5f before the int cast. getStatusBarHeight looks up the framework "status_bar_height" dimen and returns 0 when the identifier is missing, not throwing.

For formatTime I take epoch seconds, because that is probably what the API lists send, and compare it against System.currentTimeMillis()/1000. The buckets are under 60 seconds, under an hour, under a day and under seven days. Anything older falls back to a yyyy-MM-dd date. A timestamp in the future gives a negative difference, and that lands in "刚刚", which is a reasonable result for clock skew. I create a new SimpleDateFormat on each call so no shared instance is touched from several threads.

saveBitmap needs a Context for the cache directory. It prefers getExternalCacheDir and falls back to getCacheDir when external storage is unavailable. It names the file with the current millis so repeated shares do not overwrite each other. It uses try-with-resources and returns null on IOException so callers can check for that. Tests should pin down the boundaries at 59/60, 3599/3600, 86399/86400, and exactly seven days for the date fallback. They should also check dp2px rounding and that saveBitmap returns an existing PNG path. Existing callers with local copies still need a look to switch over.